Several Robolectric tests that drive Bluetooth scanning each copy the same setup: granting the location and Bluetooth permissions and turning the shadow adapter on. They also borrow a scanner-release helper from another test class, BindDeviceActivityTest. This is duplicated and fragile. Shared test support should own this setup and cleanup, so the test classes stop depending on each other.

Right now BindHeightDeviceActivityTest's setUp calls shadowOf(app).grantPermissions with the coarse and fine location permissions, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then enables the shadow BluetoothAdapter. Its tearDown calls the static BindDeviceActivityTest.releaseScanner(app). AddDeviceTest, ScaleUsersFullTest, HeightMeterFromHomeMenuTest and GoalAndSelfCheckTest repeat the same block, and BindDeviceActivityTest probably does too. Borrowing a helper from a test class couples unrelated tests, and every copy of the permission list has to be kept in step by hand.

I'll put both pieces in a testsupport.ScaleBinding class, next to Accounts and TrampolineRx. allowScans() grants the permissions and enables the default adapter. releaseScanner(app) moves over from BindDeviceActivityTest. Some callers get the adapter themselves after setup, so allowScans() should enable it through BluetoothAdapter.getDefaultAdapter() and not take a parameter. That fits setUp and also mid-test use, as in GoalAndSelfCheckTest, where the grant happens only after a failing check. Each caller then drops its android.Manifest import, and those that import BindDeviceActivityTest drop that import. The existing scan and bind tests should pass unchanged, which shows that the helper grants the same state the inline code did.